The payment presenter's method names (loadPayResult, confirmPay, cancelPay, startCountdown, stopCountdown) don't match what they do. Each one actually starts a specific payment method. Rename them so each name says which way to pay, and the pay screen's mode switch reads correctly.

Each abstract method on the contract's presenter fires a payment request, but the names describe other things. RidingPayActivity maps pay modes to them: mode 1 calls cancelPay, which issues requestPay (Alipay). Mode 2 calls startCountdown, which issues requestPayInfo (WeChat). Mode 3 calls stopCountdown (reward balance). Mode 4 calls confirmPay (wallet balance). Mode 5 calls loadPayResult (voucher). The interface comment even claims countdown start and stop are separate calls, which is false. Nothing here manages a countdown.

I'm renaming instead of adding new methods beside the old ones. A second set would leave misleading names still reachable. The new names are payByVoucher, payFromBalance, payByAlipay, payByWechat and payFromRewardBalance. The interface comment, PayPresenter's overrides, and the comments that point at sibling methods by name all need updating. So does the activity's switch. Behaviour stays the same, so a test should only confirm that each pay mode still reaches the same request as before. Any other implementers or callers of the contract probably need a look too.